The date helpers in DateUtils that parse and format strings (parseEnglishDate, formatDate, parseDate) depend on opaque classes and members such as `ui`, `uh.a`, `formatter.c` and `dateTime.a_3`. Nobody can tell what these do, and they tie the utility to an unclear internal layer instead of the Joda-Time library the class already imports. The helpers should go through Joda-Time's public formatting API so the code is readable and maintainable. Behaviour must not change: the same patterns, English-locale parsing, a return value of 1 on parse failure, and the existing exception handling.

Today parseEnglishDate builds a formatter through `uh.a` from the pattern "EEE MMM dd HH:mm:ss Z YYYY". It reads field `c` to see whether the locale is already Locale.ENGLISH. If not, it calls an eight-argument `ui` constructor that copies every field and swaps only the locale. It parses with `formatter.a(str)` and reads the millis from `dateTime.a_3`. formatDate and parseDate follow the same pattern with "yyyy-MM-dd". The class already imports org.joda.time.base.BaseDateTime, and these members line up with DateTimeFormat.forPattern, DateTimeFormatter.getLocale, withLocale, parseDateTime, print and getMillis. So I'll import DateTimeFormat and DateTimeFormatter and call them directly.

Rewriting the manual constructor copy by hand would be fragile and hard to read. withLocale already returns a copy with only the locale changed, which is exactly what the comment describes. I'll keep the surrounding locale-equality check so control flow matches today's code. withLocale probably short-circuits on an equal locale anyway. Everything else stays the same. parseEnglishDate keeps its broad `catch (Exception e)`, parseDate still catches only IllegalArgumentException, and both return 1 when dateTime is null. I'm not changing the patterns either, including the `YYYY` in the English pattern. That is Joda's year-of-era symbol, and altering it would change parsing.

Other callers of `ui`/`uh` elsewhere in the project probably need the same migration, so that still needs a look. Tests should pin down a few things. A round trip of formatDate and parseDate for a known date should work. parseEnglishDate on a string like "Tue Mar 05 14:30:00 +0000 2019" should give the expected epoch millis. Malformed input should return 1 from both parsers. An English-only month or day name should still parse when the default locale is not English.